Custom size attributes whose value is a single character, such as "a=5", are rejected with "Bad attribute value." even though the key and value are both present. Any non-empty key paired with any non-empty value should parse. Only an empty key or an empty value should fail.

In parseKeyValue I find the separator with indexOf and reject the string when position is at or before zero, or when position is at or beyond string.length() minus (KEY_VALUE_SEPARATOR.length() + 1). That extra +1 means the value needs at least two characters. With a one-character separator, "a=5" has position 1 and length 3, so 1 >= 3 - 2 fails, while "a=05" passes. The existing comment even admits the quirk. There's no reason a single-digit value should be invalid, so this is an off-by-one in the bound, not intended behavior.

The fix is to drop the +1 so the bound becomes length minus separator length. Then "a=5" passes and "a=" still fails (1 >= 2 - 1). The empty-key check through position <= 0 and the no-separator case through -1 stay as they are. I'll rewrite the comment to match. Tests should pin down that "a=5" and "a=05" parse, and that "=5", "a=" and a string with no separator throw.